The navigation observer is hard to read and maintain because it depends on helpers with unclear names (n_2, a_2, e_2) and an unclear NavController import for logging, route decoding and breadcrumbs. It should use the project's named logging and analytics entry points, the standard decoder and the standard NavController. Logged messages and navigation behaviour must stay the same, including the logout ordering. Separately, setResult currently hands a possibly null key straight to the saved state handle. A null key should simply store nothing instead of reaching that call.

Every branch of observeNavigator does the same three things before navigating. It calls a_2.a.d("Navigator"), which behaves like setting a tag. It calls a_2.a.a(message), which behaves like logging a line. It calls e_2.a().b("Navigator | $message"), which records a breadcrumb. Route strings are passed through n_2.f before logging and probably get URL-decoded there. NavController comes from an unclear k6 package. None of these names tell a reader what they do, and the other modules are already moving to logging.ErrorLogger, so this file should follow.

I will map each call to its readable counterpart: ErrorLogger.tag and ErrorLogger.log for the tag-and-log pair, Analytics.getInstance().log for the breadcrumb, android.net.Uri.decode for the route, and androidx.navigation.NavController for the controller type. The API error view model is switching to Uri.decode for its route argument in the same way, so decoding stays consistent across both. The message strings themselves do not change. The "Navigator" tag, the "Navigator | " prefix and the NavigateTo and PopBackStackUpTo builders all stay as they are, so existing log searches and dashboards keep matching. I am not adding a shared helper for the three-line logging pattern. That would be a reasonable next step, but it would make this rename harder to review.

Two call sites are more than renames. StartActivity currently calls context.activity.startActivity(intent) through an unclear activity extension on the LocalContext value. I plan to call context.startActivity(intent) directly. The ActivityNotFoundException catch still routes to action.onActivityNotFoundException, and other exceptions still propagate as the comment describes. I still need to check whether the LocalContext here is always an Activity. If it is not, starting from a plain Context could behave differently. Logout currently does navigator.scope.launch { navigator.NavigateToBlankPage() }. I want to call navigator.navigateToBlankPage() instead and drop the coroutines launch import. The comment requires the blank page to be launched on the navigator's scope and to run after the current event completes. So I need to confirm that navigateToBlankPage does that launch itself rather than running inline, otherwise the ordering the comment describes would change.

In setResult, the key parameter is String? and currently goes straight into savedStateHandle.set(key, result). I will guard it with key?.let so a null key stores nothing. That matches the existing behaviour where a missing current entry is silently ignored. The log line and breadcrumb still fire before the guard, so a null key still shows up in logs as key=null. NavigateUpWithResult and PopBackStackUpTo depend on the ordering of navigate-up or pop before setting the result, and I am leaving that order untouched.

Other files need consistent imports. The localization repository is also switching from jy.ErrorLogger to logging.ErrorLogger. The remaining references to jy, df and app.json helpers elsewhere probably still need a sweep. The Navigator class also has to expose navigateToBlankPage, and I need to look at that.

Tests should check three things. First, NavigateTo and PopBackStackUpTo log the decoded route inside the same message text as before. Second, setResult with a null key leaves the saved state handle unchanged while a non-null key stores the value. Third, on Logout the controller navigates to logoutTarget.route with its navOptions before the blank-page navigation runs. A further test should show that StartActivity still delegates ActivityNotFoundException to the action's handler.